The rule-holding class in our rules package calls its crash-protection helper and marks its static entry points through names that are unclear: a class called b_2 with methods e and c, and an annotation l_2 imported from pf. Nobody reading the code can tell what these calls do, and they don't line up with the named crash-shield API and Kotlin annotations the SDK code is meant to use. I want the class to read and build against the real, named APIs, with its behaviour left unchanged. The rule loader in the same package needs the same treatment.

Right now every public accessor on DataRule follows one guard pattern. getKeyRules, getName and getValRule first ask b_2.e(this) whether the object is flagged, and return null if it is. Otherwise they run their body inside a try, and on any Throwable they pass it to b_2.c(t, this) and return null. The companion does the same keyed on DataRule::class.java for the ruleNames and rules getters and for loadRules. Those getters and functions, plus collectRuleNames, copyRules and replaceRules, also carry an @l_2 annotation imported from pf.

The trouble is purely in the naming. b_2.e and b_2.c read as a flag check and a throwable handler, and that matches how they are used. But the names say nothing, and they don't point at the crash-shield class under com.facebook.internal.instrument.crashshield, which is presumably named CrashShieldHandler with isObjectCrashing and handleThrowable. The @l_2 annotation sits only on companion members that Java callers would want as statics, so its intent is clearly JvmStatic. As it stands, the file is probably not building against the real SDK and Kotlin stdlib, and it certainly can't be reviewed.

I'll map each reference one-to-one. b_2.e becomes CrashShieldHandler.isObjectCrashing, b_2.c becomes CrashShieldHandler.handleThrowable, and @l_2 becomes @JvmStatic, with the pf import replaced by kotlin.jvm.JvmStatic. I could factor the repeated guard into a shared inline helper, since the code shows the same try/catch six times over. I won't do that here. The crash-shield pattern is deliberately spelled out per method so each method reports itself or the class as the crashing object, and folding it into a helper would change that reporting. I also want this change to carry no behaviour shift, so every method body, every return value and every receiver passed to the handler stays exactly as it is. That means `this` for instance methods and DataRule::class.java for the companion.

Several details must survive unchanged. getKeyRules still returns a fresh ArrayList copy, so callers can't mutate the rule's key list. The guarded getters still return null rather than throwing when the shield trips. The unguarded helpers, collectRuleNames, copyRules and replaceRules, stay unguarded, and replaceRules still clears the registered set before parsing. So invalid JSON still leaves no rules at all; I'm not touching that ordering. The registeredRules CopyOnWriteArraySet stays as the backing store.

The same renaming has to happen in RuleLoader, which uses the same b_2 and l_2 references. It also calls several other unclear names. h0_2.y() and h0_2.n() become FacebookSdk.getExecutor() and getApplicationContext(). c_2.f.j(context) becomes AttributionIdentifiers.isTrackingLimited(context), g1_2.f0 becomes Utility.logd, and the comment that quotes c_2.f.j needs updating too. Other files in the package probably still have the same references, and I'll grep for b_2 and l_2 across the project to catch them.

For tests, I want Java-side calls like DataRule.loadRules(...) and DataRule.getRules() to compile as statics, which confirms JvmStatic took effect. I want to feed valid rule JSON and check that collectRuleNames and copyRules reflect it. I want malformed JSON to leave the rule set empty. With the crash shield forced to report the class as crashing, getRules and getRuleNames should return null and loadRules should be a no-op. A throwable inside a guarded body should reach handleThrowable with the right receiver and produce null.